The ad state store still opens its MMKV storage through the old helper class. The rest of the ad core is moving to a single shared way of opening MMKV stores. This class needs to follow that pattern so it compiles against the new storage entry point and reads and writes the same persisted values as the other components.

Right now AdStateStore calls MmkvHelper.openStore in three places. The constructor uses it to restore timestamp, pending and requestCounter. The load path uses it to persist the incremented counter under countKey. setPending uses it to write the pending flag under labelKey. Other classes, such as AdPositionCacheManager, are being moved from their own accessors to MmkvProvider.openStore. If this class keeps the old helper, there are two ways to reach the same stores, and it probably stops compiling once the old helper goes away. The least risky fix is a direct swap to MmkvProvider.openStore with the same decoded store-name argument. I should not add a cached instance or any other restructuring.

The keys, defaults (0L, false, 0L) and the atomic field updates stay exactly as they are, so behaviour should not change. I still need to confirm that MmkvProvider.openStore returns an MMKV with the same semantics as the old helper for the same name. I also need to check that nothing else still refers to MmkvHelper. A test should construct the store after values have been written and assert that timestamp, pending and requestCounter come back correctly. It should also confirm that setPending and the counter increment persist through the new provider.